The rating section view no longer builds against the current APIs of the progress bar widget and its data-binding class, which have changed alongside similar updates in other section views and fragments. It needs to compile again and keep behaving as before: it should still tint the bar with the accent color, show the overall rating as progress (zero when the rating is missing), and bind the view model and itself to the layout.

At the moment `applyThemeColors` calls `setProgressBarColor` on the progress bar, and `setData` calls `setProgress` with `overallRating` as a float, falling back to `0f`. `setData` also assigns `ratingViewModel` and `viewData` on the binding as properties. The custom progress bar probably now exposes `progressBarColor` and `progress` as Kotlin properties rather than Java-style setters. The binding probably now offers only explicit `setRatingViewModel` and `setViewData` methods, not property access. Either way, those call sites no longer resolve.

The fix is to follow each API as it now stands, with no behavior change. I'll assign the two progress bar properties and call the two binding setters directly. I won't add wrappers or shims, because the neighbouring views are being updated the same way, at their call sites. The null-safe `binding?` chains and the `0f` fallback for a missing rating stay as they are. The toggle listener, which the button and header row share, also stays untouched. A test should check that `setData` with a null rating sets progress to zero and that the bar picks up the `ratingAccent` color. I still need to check the layout variable names against the binding.